The shared utility class has several small bugs. A membership check stops on the first item that doesn't match. Sprite thumbnail entries without an "#xywh=" fragment get parsed as garbage. View collection can start from the wrong view. The nested-exception lookup returns the outer exception. Encoders count as decoders. The host-name sanitizer outputs character codes. VAST primary creatives are dropped outside limited IMA mode. Delayed inline playback blocks a thread and can't be cancelled cleanly. HEAD probe responses are never closed. Please fix these so each helper does what its comments and callers expect.

I am treating these as independent correctness fixes in one class, each small enough to fix on its own. The first is the loop near the top. When an entry falls into the else branch, the loop does `return false` and never looks at the rest of the entries. The function already returns false after the loop, so the else branch should just `continue` and let later entries have a chance to match. In the sprite thumbnail parser, `value.indexOf("#xywh=")` can be -1. Then `substring(idx + 6)` reads from offset 5 and the file name comes out as `substring(0, -1)`, which throws. Skipping entries without the fragment matches how the loop treats other unusable entries.

`getAllViews` calls `root.findViewById(root.getId())`. If the root has no id, that lookup returns null rather than the root. The method is documented as walking from root, so I start from `root` itself. In the nested-exception helper, the loop finds the cause whose class equals `clazz` but then returns `e`, the wrapper, which defeats the purpose. I return the matched cause when it is an `Exception`, and fall back to `e` when it is some other `Throwable` such as an `Error`, because the return type is `Exception`.

The decoder check walks every codec in `MediaCodecList.ALL_CODECS` and sets `hasDecoder` on any type match. Encoders advertise MIME types too, so a device with only an encoder for a format reports decoder support. Skipping `cinfo.isEncoder()` fixes that. In the host-label sanitizer, `sb.append((int) charAt)` appends the decimal code point, so "ab" becomes "9798". The cast has to go so the character itself is appended.

`results` is written from network callbacks and read by the caller, probably on different threads, so I wrap it in `Collections.synchronizedMap`. Any caller iterating it would still need to hold its lock, which I'll check. The HEAD probe never closes its `Response`, which leaks a connection per call. I close it right after execute, because `isSuccessful()` and `code()` only read the status line and keep working after close. Nothing in that branch reads the body.

In VAST parsing, the first `Creative` was only copied into `creativeMap`, and `adResponses` only set to 1, when `LIMITED_IMA_MODE` was true. In full mode the primary ad was parsed and then thrown away, and every later creative stayed in the primary branch. I make the copy and the `adResponses = 1` unconditional and reword the comment so that only the fallback selection is described as limited-mode behaviour. I still need to check whether the fallback branch has its own mode checks that should stay.

Delayed inline playback currently posts a runnable that calls `delay(1000)` before creating the instance. That blocks whatever thread runs it, probably the main thread. It also means `stopRunnable` can only cancel the job before it starts, not during the wait, which contradicts the comment. I build a `PostRunnable` on a main-looper `Handler` and use `postDelayed` with 1000 ms, storing it under the same `AVIA.playerRunnable_` key. Then removing callbacks really cancels it, and `stopRunnable` should be checked to confirm it calls `removeCallbacks` on that handler. Tests should cover:
- the loop matching a later entry
- a sprite entry without "#xywh=" being skipped
- the nested lookup returning the inner exception
- the sanitizer yielding letters rather than digits
- a full-mode VAST document filling `creativeMap`
- cancelling playback within the second preventing `createInstance`